Several game-distribution tests each repeat the same two lines to point the app's host setting at their MockWebServer: trim the trailing slash, then save the host with a no-op Kotlin callback. This copying is error-prone and clutters setup. I want one shared way for tests to aim the app at a mock server.

Right now CashSplitRaceTest's setUp, like MissionTaskContainerTest, CashSplitMatchActivityTest, RacePagesTest, OpenGameCheckerTest, RecommendMarqueeHelperTest and GameDataCacheTest, builds server.url("") into a string. It drops the final character, the trailing slash, and calls HostConfig.saveHost with a lambda that returns Unit.INSTANCE. Each file therefore imports HostConfig, and all but OpenGameCheckerTest import kotlin.Unit, only for this. If the host format or the saveHost signature ever changes, every copy has to be edited. DistributeTestSupport already holds shared setup such as register(), so that is the natural home for a static useHost(MockWebServer) that does exactly the same trimming and saving.

The behavior must stay identical. It still strips exactly one trailing character and still passes the no-op callback, so no test should notice. The tests that call server.start() explicitly still need to call it before useHost, as they do now.

The support class gains imports for HostConfig, Unit and MockWebServer. Each test drops its own HostConfig import and any Unit import, and the test files outside the package import DistributeTestSupport. The existing tests passing unchanged is the check.